The shared abstract view model that many screens extend is called BaseViewModel2. The name says nothing about what it adds on top of BaseViewModel, which is its own coroutine scope. We want a name that describes that role, and every subclass, including GarneTorTargetViewModel, should follow it so readers understand the hierarchy.

BaseViewModel2 lives in pedidos.viewmodel and extends BaseViewModel. Its comments say that its main addition is a CoroutineScope built on a SupervisorJob. The numeric suffix hides that purpose. This is a pure rename. I am not merging it into BaseViewModel or moving behaviour, because subclasses depend on the scope as it is. I'll rename it to BaseCoroutineViewModel, keep it abstract, keep the same package, and leave the body alone. The Spanish comment that names the class also needs updating.

Every subclass has to follow: GarneTorTargetViewModel, SplashViewModel, RewardsViewModel, SendViewModel, ShippingViewModel, the injectable InjectedBase in app.di, and the rest. In each one I update the import and the supertype call, and nothing else. Some of them also use viewModelScope or create their own SupervisorJob; I leave that as it is. There is no behaviour to test. The real check is that the project compiles and the DI graph still builds InjectedBase and the injected view models. After the rename I still need to search for leftover references to BaseViewModel2 in other files, such as tests or the remaining modules.